In the ad-error toast callback, each branch of the switch casts the target to its concrete type and stores it in a local called `adapter`. This happens even when the target is a view holder or an activity. Readers are misled into thinking they are dealing with an adapter, and lines like `adapter.adapter.context` are confusing to read. I'd like the local names in the first five cases to say what the object really is. Behaviour must not change: the same context is used and the same toast text is shown.

Today `adError` in `AdErrorToast` switches on `kind` and casts `target` into a local named `adapter` in every case. Case 0 casts to `LatestEpisodesAdapter.LatestEpisodesHolder` and reads `adapter.adapter.context`. Case 1 casts to `DetailFragment.MediaDetailsHolder` and reads `adapter.fragment.context`. Case 2 casts to `DetailsNavigator.LatestEpisodesHolder2` and reads `adapter.navigator.context`. Cases 3 and 4 cast to `MovieDetailsActivity` and `MovieNotificationLaunchActivity` and pass the object itself as the context. So the name `adapter` is wrong for all five. In case 0 it is doubly confusing, because the holder really does have a field called `adapter`.

I'll rename the locals by role. The three holder cases get `holder`, and the two activity cases get `activity`. Then `holder.adapter.context` reads correctly, and the comment saying activities serve as the context themselves matches the code. I considered one generic name like `owner` or `t` for every case. I'm keeping the per-kind names because each case is its own braced block, so reusing `holder` or `activity` in several blocks is legal, and the role-specific names carry more meaning than a single uniform one. Each local is scoped to its own block, so nothing outside the switch depends on these names.

Case 5 and later aren't part of this pass. They probably have the same naming problem and still need a look. The message expression `"" + error` stays as it is, including the documented null-to-"null" behaviour. `Toast.LENGTH_SHORT` and the `break`s also stay. This is a rename of locals only, so the compiled behaviour is unchanged and no new test is needed beyond compiling. A test that fires `adError` for each kind, checking that the toast shows the error string and that a null error becomes "null", would still be the thing to pin down.